The binding classes look up child views by calling `ViewBindings.a(rootView, id)`. Nobody reading the code can tell from that name what the call does, so each missing-view lookup in the `bind` methods is hard to follow. The payment user-info binding and its sibling bindings should call the lookup helper by a name that says it finds a child view by id. Their behaviour should not change: the same views are checked in the same order, and the same id is reported when a view is missing.

Right now `bind` for the payment user-info fragment works through the three clear buttons (mail, name, phone) and then the three `et_store_order_payment_*` EditTexts. Each one is fetched with `ViewBindings.a(rootView, id)`, and the method breaks out of `missingId` on the first null. Since `id` is assigned before every lookup, whichever view fails first is the one that ends up reported. The code works, but a call named `a` says nothing, and readers have to open the helper to find out it is a typed child lookup. Several sibling bindings use the same pattern: the order selector, the CVV dialog, photo slide, special items, banner, coffee shop, and the web-auth and popup-ad dialogs. Those change with this one. Other bindings probably call it too and still need checking.

My plan is to switch every call to `ViewBindings.findChildViewById`. I will not add a local wrapper or rename the views. Each statement stays a one-for-one swap, so the null checks, the `break missingId` flow, the declared types and the lookup order all stay as they are. That ordering matters, and the neighbouring comments point it out. I still have to confirm that `findChildViewById` exists with the same generic signature, so the typed assignments keep compiling without casts. Once that holds, the build is the main check. A useful test would inflate a layout missing two of the views and assert that the exception message names the earlier one in the sequence, for example `btn_hotel_order_mail_clear` over `et_store_order_payment_phone`.